The progress stream in CoffeeMakerRemainingViewModel.getProgress calls Observable.V. That name is opaque and says nothing about how the two inputs are joined. Readers have to guess its meaning, so the progress math is hard to review. The call should use the standard, readable RxJava operator, with unchanged behaviour.

Right now getProgress joins getRemainingBeverages() and observeRemainingBeverageMax() through Observable.V with a two-argument combiner. The lambda yields -1 when either value is null. Otherwise it yields (int)(100 * (1 - remaining/max)), and the cast truncates. The meaning of V is unclear from the name. From how it is used, with two sources and a pairwise function, it is most likely the two-source combineLatest. The same cleanup elsewhere treats comparable call shapes as combineLatest, i3 as map and b2 as filter. So I am replacing V with Observable.combineLatest, and the arguments and lambda stay exactly as they are.

The lambda has to stay untouched. That covers the null guard and the truncating cast. It also covers max equal to zero, where float division gives infinity or NaN. Before doing this I should check that V really is combineLatest and not zip. Zip would pair emissions one by one instead of reacting to the latest value of each source. A test should feed remaining 20 with max 80 and expect 75. It should feed a null and expect -1. It should also confirm that a new max alone triggers a fresh emission.